The app's HTTP traffic always goes to the hard-coded backend hosts, so there is no way to point it at a local or test server without editing code. We want a single runtime setting, the ralrolix.server system property, to redirect every client that talks to our servers.

Today the single-argument RetrofitClient constructor builds a bare OkHttpClient with TIMEOUT-second connect, read and write timeouts and no interceptors, so requests go exactly where the base URL says. Redirecting is best done once, at the OkHttp layer, by an interceptor that rewrites scheme, host and port for our known backend hosts when the system property is set, keeping path and query. Changing base URLs at each call site would miss the SSE clients and the direct HttpClient calls. Requests to other hosts, or runs with the property unset or empty, must pass through untouched.

Because every client builds its own OkHttpClient, I have to add the interceptor to this default constructor, ApiClient, both SseClient variants, HttpClient, and the per-call client in updateFile. That client also gains HeaderInterceptor, so its comment needs updating. Clients passed in through the two-argument constructor are not covered, so those callers probably still need a look. A test should pin the rewrite of a matching host and the pass-through for an unset property and for foreign hosts.